On the screen for editing a card's linked groups and contacts, loading the related groups and contacts mutates the adapters' backing lists from a background thread while the adapters may be drawing them. This can cause crashes such as inconsistent-adapter or concurrent-modification errors, or a list that looks half empty while loading. If a lookup fails partway, the list is left partly filled. The lists should change only on the main thread, all at once, after loading succeeds. A failed load should leave the previous contents untouched.

Today loadRelationGroups and loadRelationContacts each build an Observable that runs on Schedulers.io(). Inside it they clear relationGroups or contactEntities, refill it in a loop over the given ids, and in the contacts case sort it with Collections.sort. Then they emit a bare Boolean. On the main thread the observer only logs and calls notifyDataSetChanged on groupAdapter or contactAdapter. The comments in the code already say that these are the same list instances the adapters hold. That means the background thread is structurally modifying adapter data while the UI thread may be laying out or binding rows from it. That is the cause of the problem: the data change and the notify happen on different threads, separated in time.

There is a second effect. The observer only handles onNext and errors are ignored. So if ContactGroupController's searchByCroupTagWhereList or contactListController's searchByContactIdWhere throws partway, the list has already been cleared and is partly refilled, and the adapter is never told. The UI then shows stale rows over a list whose size has changed underneath it.

My fix is to have each io-thread block fill a fresh local ArrayList and emit that list instead of a Boolean. The observer's type becomes List<VCardGroupBean> or List<PhoneEntity>. In onNext, now on the main thread, I clear the adapter's list, addAll the new items, and notify. The clear, the fill and the notify then all happen together on one thread. If anything throws before onNext, the shared list is never touched, so a failure leaves the old contents in place.

I considered other approaches. One is to call groupAdapter.setNewData (or similar) with the new list. But relationGroups and contactEntities are fields that other code in the activity probably reads, for example when saving selections. Swapping the adapter's list reference could make those fields and the adapter's data diverge, so I keep the same instances and copy into them. Another is to run the whole lookup on the main thread, which is simpler but would block the UI during the database calls. Wrapping the mutation in synchronized would not help, because the adapter does not lock on the list when it reads it.

Edge cases to keep in mind. An empty id array produces an empty list, which clears the adapter, the same end state as before. Sorting now applies to the local list before it is emitted, so the displayed order is unchanged. The log line that reads groupAdapter.getData().size() runs after the addAll, so it now reports the new size, which only makes sense if getData returns relationGroups; that is worth confirming. Beyond the lambda and observer types, I need ArrayList and List imports if they are not already present. The group lookup still calls toString on a possibly null result, and that behaviour stays as it is.

A test should check the following. After loading, the adapter's data equals the looked-up items, with contacts sorted. The shared list is never modified off the main thread, which a test can catch by asserting the list's contents before onNext runs. And a lookup that throws on the second id leaves the previously loaded items in the adapter's list unchanged.